The address-suggestion controller does not line up with the types the rest of the sender flow uses. Its view-model factory returns a creation-extras type with an unclear name instead of the lifecycle library's `CreationExtras`. It also builds `AddressUpdate` through an extra-argument constructor form. It should build cleanly against those types, and typing an address or postal code should still report only that field.

Right now the controller's creation-extras callback is declared to return `f2.a_2`, though it just hands back `getDefaultViewModelCreationExtras()`. I can declare the real `androidx.lifecycle.viewmodel.CreationExtras` instead. The two `onChange` calls build `AddressUpdate` with five arguments. Besides the three fields, they pass a trailing mask (6 when the street is typed, 5 when the postal code is entered) and a null. The comments say the mask leaves the other fields at their defaults. I want a plain three-argument call: the typed street with two nulls, or null, the postal code, null.

That is only equivalent if `AddressUpdate`'s defaults for those fields really are null, so I need to check its declaration before relying on it. The sender activity's call to `getAddressAndPostalCodeEventHandler` is moving to an explicit lambda plus composer argument alongside this. A test should pin down two things. A street edit emits an update with only `street` set, and a postal-code edit emits one with only the postal code, with `street` and `city` null.